Relative paths, such as a new install's default download folder, are resolved against the device's external storage directory. The app's storage provider may use a different root. The result is that a fresh install's own download folder can be treated as a separate or old location. Relative paths should resolve under the storage provider's root.

Right now Analytics.toFile keeps an absolute path unchanged and resolves a relative one against Environment.getExternalStorageDirectory(). The default download folder is relative, and other code probably builds it from the storage provider. If the provider's root is not the external storage directory, these two places disagree about where the folder lives. The migration check could then flag a new install's own folder as an old one that needs moving. I'll resolve relative paths against ProviderHolder.getInstance().provider.getRootPath() so that every caller uses the same root, and I'll update the javadoc to say so. Null and empty paths still return null, and absolute paths still pass through unchanged.

Other places that still call getExternalStorageDirectory directly need a look. For a test, I'd remove the downloadDirectoryRoot preference and open the files list. The download directory should equal "VideoDownloader" under the provider's first directory. After the migration helper refreshes, its message container should stay hidden.